Several staff commands misbehave today. `/sb off` never removes the sidebar. `/lockdown` refuses to turn lockdown off unless some argument is typed. `/freeze`, `/fakejoin` and `/fakeleave` with no argument fail instead of showing their "please specify/enter" message. The unfreeze confirmation runs the name into the text. The "has tried to join" alert does not show the player's name. Each staff sidebar shows shared vanish and chat values rather than that player's own state. Every one of these should behave as a staff member would expect, and tests should cover each case.

The `sb` handler checks `"on".equals(args[0])` for the on case, but the off case uses `args[0] == "off"`. That compares references, so a typed "off" almost never matches and the scoreboard stays. I'll change it to `"off".equals(args[0])` to match the on branch. The test should run `/sb on`, look, then `/sb off` and look again, and expect "sidebar: none".

For lockdown, the comment already says the reason check comes first. That means `/lockdown` with no arguments always gets "Please Add a Reason!", even when lockdown is already on and the user only wants it off. A reason only makes sense when turning lockdown on, so I'll require an empty argument list together with `!lockdown` before sending that message. The existing `else if(lockdown)` branch then handles a bare `/lockdown` as "disable". One option would be to keep requiring an argument and treat "off" as a keyword. But the disable branch ignores the argument anyway, and a bare toggle is what the comment's complaint implies. The lockdown join handler also builds its alert from `p.getCustomName()`, which is probably null for ordinary players. `getDisplayName()` is what other messages would show, so I'll switch to it. The test should drop "off" from the disable call and expect "Alex Has Tried To Join The Server!".

The `freeze` handler calls `getPlayer(args[0])` before it checks `args.length == 0`. A bare `/freeze` therefore throws before the friendly message can be sent. I'll make `t` null when there are no args, which leaves the existing length check in charge. The unfreeze confirmation concatenates `args[0] + "Is No Longer Frozen!"` with no space, so I'll add one. The test should pin the "Please Specify a Player!" message, and freeze Alex a second time to check both the target's "You Are No Longer Frozen!" and the sender's "Alex Is No Longer Frozen!".

`fakejoin` and `fakeleave` test `args[0].length() == 0`. That cannot catch a missing argument, because indexing an empty array throws first. Checking `args.length == 0` instead gives the "Please Enter a Username!" message as intended. The test should send both commands bare and expect that message twice in a row, before the real broadcasts.

The sidebar is the more structural problem. `setupScoreboard` writes its vanish line from `vanishedToggle`, and probably its chat line from a similar shared toggle. Those fields belong to the plugin, not to a player. Whoever toggled last decides what everyone's sidebar says, and the value is frozen at the moment each board is built. I'll derive the vanish line from whether `this.vanished` contains `p`, showing "Enabled" or "Disabled". The chat line should likewise come from that player's own staff-chat membership, giving "Staff Chat" or "Global Chat". Whether the shared toggle fields are still used elsewhere needs a look before deciding to keep them. Reading membership per player is better than more global flags because the membership collections already hold the real per-player truth. A local variable named `vanished` shadows the set, which is why the field access needs `this.`.

The broadened staff-chat test needs two staff members. Steve uses staff chat while Mod vanishes, and then Steve turns staff chat back off. The assertions check three sidebar states. One shows vanished Enabled with Staff Chat. One shows Disabled with Global Chat. One shows Enabled with Global Chat, which is the case proving one player's toggle no longer leaks into another's board. The existing checks that Alex never sees staff chat still hold.